In the post editor, tapping an attached photo opens it fullscreen, but the gallery there only views. A user who wants to drop a photo has to leave the gallery and hunt for it in the small horizontal list. The editor should let photos be removed from its fullscreen gallery, and the removal should be reflected in the post's attachments when the user goes back.

Today the shared helper `initAttachmentLists` wires the media list so that a tap builds `FullscreenData` for every item and calls plain `startActivity` with `FullScreenActivity.createIntent(this, photos, position)`. Nothing comes back from that screen, so anything the user does there cannot reach the editor. `FullScreenActivity` can probably already run in a remove mode through a boolean on `createIntent` and report the remaining photos, which `unpackPhotos` reads. I still need to confirm that. The helper has more than one caller, for example the comment writer, so I don't want to force result handling on all of them.

I'll add an optional `removeRequest: Int? = null`. When it is null the helper behaves as before. When it is set, the helper calls `startActivityForResult` with the remove-mode intent under that code. `EditPostActivity` passes a new request code and handles it in `onActivityResult`. There it replaces the media adapter's items with the returned URIs and hides `rvAttachedMedia` if nothing is left, which matches what removal in the list already does. A test should attach two photos, open the first, use the remove action, go back, and check that only the second item remains.